The other-fee screen's view model, with its "wait confirmed", "confirmed" and "finished" tabs, no longer fits the reworked base view model and the network call layer that the other screens are moving to. It still assigns the loading flag directly and still calls the fee-list request as a standalone function that takes the user. It should follow the same conventions as the other screens so the module builds and stays consistent. Each tab must still load on its own, show and clear the loading indicator as today, and handle errors and expired tokens the same way.

Today each of the three getters, getWaitConfirmedData, getConfirmedData and getFinishedData, sets isLoading to true and reads User.current(). If there is a user, it calls otherFeeList(user, ProgressSubscriber(...)) with an anonymous SubscriberHttpListener. In onNext it clears isLoading and filters the returned list down to its own status. In onError it clears isLoading, drops null or empty messages, and checks for the token_un_useful string before deciding what to show. Each tab fetches the full list on its own and filters it.

The neighbouring view models are being moved to the same two conventions. The loading state goes through setIsLoading(...) instead of a property assignment, and the request helpers are called on the user object, for example user.applyPrePaidOut(amount, ...), user.radioServiceList(...) and user.cardCountServiceList(...). The base class probably now exposes loading through that setter, not a plain writable property, and the request functions are probably now members or extensions on User. This file still uses the old forms, so it has to change with the rest. Otherwise it either fails to compile or keeps a style the rest of the code is dropping.

I keep the edit mechanical. Every isLoading write becomes setIsLoading with the same value, and otherFeeList(user, ...) becomes user.otherFeeList(...) with the same ProgressSubscriber. I could fold the three near-identical getters into one helper that takes a status filter, since the code clearly invites that. But mixing a refactor into a migration makes both harder to review, so I leave the duplication for now. The listener here is already written without constructor parentheses. Other files drop those because SubscriberHttpListener is probably now an interface, so nothing needs to change there in this file.

The edge cases stay as they are. When User.current() is null, no request is made and the loading flag is never cleared, in all three getters. That is outside this migration, but it deserves its own look. Null or empty error messages still return right after the loading flag is reset, with no dialog. The token check still compares against the string resource, and the per-status filtering in onNext is untouched. I also need to confirm that setIsLoading has the same effect the old assignment had, so the progress indicator still toggles.

A test should pin down the following. Each getter sets loading to true before the request. It calls otherFeeList on the current user, and it sets loading back to false in both onNext and onError. Each tab's list holds only the entries with its own status. An empty error message gives no navigator call, and the token-invalid message still leads to the logout path.